The empty note in the channel detail screen (titleText3) is supposed to hide whenever any of the lists has items, and to show again when all are empty. Today it only updates when one particular presenter flag changes. Toggling any of the other list flags leaves the note stale, so it shows over lists with items or stays hidden when everything is empty.

In the binding's executeBindings, each view's visibility is computed only when its dirty-flag mask matches. The setter for that view is also guarded by the same mask. For titleText3 the rule reads expanded, visible, checked, focused, selected and hidden, but the mask is 0x2201. From the other rules, visible maps to 0x40 (momoContainer uses 0x2041), checked to 0x10 (onlineOfficial uses 0x2011) and hidden to 0x800 (map uses 0x2801). None of those bits are in 0x2201. So when only one of those fields changes, the note's visibility is neither recomputed nor applied. 0x1 and 0x2000 are probably the presenter-changed and invalidate-all bits, which is why the note looks right after a full rebind.

The fix is to widen the mask to 0x2ef1 so it covers every field the expression reads. It has to change in both places at once. If only the compute guard is widened, nothing is applied. If only the setter guard is widened, it applies VISIBLE because the compute guard short-circuits. I'm assuming focused, selected and expanded fall in 0x20, 0x80, 0x200, 0x400, but the field-to-bit assignments still need a look. A test should flip each flag alone on a bound presenter. It should check that the note hides when any flag is set and reappears when all are cleared.